The connection event listener stub relies on project-specific helpers for its binder base class and its null checks, and sibling classes use a different helper for the same checks. It should use the standard platform and JDK equivalents, still rejecting a null context or listener holder.

Right now ConnectionEventListenerStub extends BinderStubBase and passes it the IConnectionEventListener descriptor string. It then guards both constructor arguments with Preconditions2.checkNotNull before assigning the context and listenerHolder fields. Sibling classes do similar work through other helpers: SizeResolver.checkNotNull for the same null check, and CompatUtils.equalsValue and ObjectUtils.equal for null-tolerant equality. That scatters the same behaviour across unclear names. I am extending android.os.Binder directly, passing it the same descriptor, and using Objects.requireNonNull. This drops a layer instead of consolidating the helpers into yet another one. ConnectionResponseStub moves the same way.

I still need to check a few things. First, BinderStubBase might add behaviour beyond forwarding the descriptor, such as transaction dispatch, which callers rely on. Second, the descriptor-taking Binder constructor must be available at the project's minimum API level. Third, Preconditions2 probably threw NullPointerException, but that needs confirming. A test should pin down three cases: a null context throws, a null holder throws, and valid arguments end up stored in the public fields.